The stranger profile screen looks up its list by an id taken from the ogparser library's R class, not the app's own resources. It also imports HeaderFooterAdapter, ExtraViewAdapter and ScreenUtil from package paths that don't agree with the other screens. The screen should resolve its list from the app's own layout ids and use the same shared adapter and screen-utility classes as the rest of the app.

Right now StrangerProfileFragment's initViews finds its RecyclerView with com.kedia.ogparser.R.id.recycler_view. It reads the other views, nScrollView and rlToolbar, from com.jalrolix.mocha35.R. That only works because the library id happens to be merged into the app. It ties the profile list to a third-party parser's resources for no reason. The fix is to read recycler_view from com.jalrolix.mocha35.R, like its neighbours. I'm not adding a new id or changing the layout. I'll switch the reference, on the assumption that the app layout already declares recycler_view, which I still need to confirm. The same switch goes into ContactProfileFragment, FriendFragment, both guest book fragments, GuestBookMainFragment, ListGameFragment, CommissionDataChallengeFragment and GiftLixiActivity. GiftLixiActivity also carries a comment describing the ogparser source, and that comment will be stale afterwards.

The imports need the same cleanup. HeaderFooterAdapter and ExtraViewAdapter come from the adapter package now. ScreenUtil comes from app.util4, which replaces the app.ui and app.feedui copies. Other files get similar moves for NetworkUtils, ItemClickListener, ContactItem and RecyclerUtils. Mixing these paths across screens is the risk, so every caller must move together. A test should inflate the profile and assert that the recycler is non-null and has fixed size.